The pull-to-refresh listeners across the app are written against several differently named listener shapes. Some go through a PullRefreshBase class, and they use different method names for the same events. They should all implement one pull-down/pull-up listener contract on PullToRefreshBase, so that every list wires up and behaves the same way.

Right now BaseRefreshListener implements PullToRefreshBase.PullRefreshListener<ListView>. Its onRefresh reloads the banners and page 1 through loadBanners and loadData(true), and its onLoadMore calls loadData(false). The sibling listeners are inconsistent. Some use the same onRefresh/onLoadMore shape, and FocusRefreshListener uses onPullDownRefresh/onPullUpLoadMore. LatestReplyRefreshListener and IdleListRefreshListener import PullRefreshBase instead. The tests also pin these variants. Settling on OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh gives a single interface that names the two gestures directly. That beats keeping an adapter layer that maps refresh/load-more onto pull direction.

For this class, the behaviour stays the same. Pull-down still reloads the banners plus page 1, and pull-up still fetches only the next page. Every other listener has to move to the same two methods at once. The ones whose pull-up does nothing, such as the buy and idle lists, keep an empty onPullUpToRefresh. The test that exercised the old listener shapes goes away. The remaining tests should check that the view's mode decides which pulls reach the listener, with "down" and "up" mapped correctly.